The alarm list's view holders and adapters are built on a small in-house recycler wrapper package, not on the standard AndroidX RecyclerView types. Because of that layer, the holders and adapters don't fit standard RecyclerView tooling and APIs. They should use the AndroidX types directly, and alarm, city, language and lap rows should keep behaving as they do now.

Today AlarmViewHolder extends recycler.RecyclerViewHolder. The other holders do the same: LanguageViewHolder, CityViewHolder and LapViewHolder. The adapters extend recycler.RecyclerViewAdapter or recycler.DiffListAdapter, and those wrappers use their own method shapes. onCreateViewHolder takes a RecyclerView rather than a ViewGroup, and payload binding goes through onBindViewHolderPayloads. I want every holder to extend RecyclerView.ViewHolder, so the wrapper import goes and the androidx one comes in. AlarmViewHolder's constructor and fields probably need no other change, but that still needs a check.

Changing a holder alone won't compile, so the rest moves with it. The adapters switch to RecyclerView.Adapter or ListAdapter. onCreateViewHolder takes ViewGroup, and the payload override becomes the three-argument onBindViewHolder. ItemClickListener types its holder as RecyclerView.ViewHolder and keeps resolving the alarm through getBindingAdapterPosition at click time. I'd rather migrate directly than keep the wrappers as thin aliases. Tests should check that rebound holders still open or delete the right alarm, and that a lone "selected" payload on a city row refreshes only the check box.